Code that hosts the CMS view needs a way to register a scroll listener, a plugin callback and a background callback on it. The callback contracts also fail when CMS data carries no background colour, no background picture URL or no plugin list, and they reject read-only plugin lists. Hosts need to wire these callbacks and pass whatever the parsed data holds, null included, without crashes or extra copying.

CMSViewBase keeps mOnScrollListener, mPluginCallBack and mBgCallBack, but the only setters I can point to are for the click and refresh callbacks. I'll add setMOnScrollListener, setMPluginCallBack and setMBgCallBack, each taking a nullable value so that passing null clears the callback. Those names probably clash on the JVM with the setters Kotlin already generates for the properties, so I'll give each one its own JVM name (updateM…) with @JvmName. That lets Kotlin callers keep the natural name without renaming the properties. Java callers will see the update names, so any Java call sites still need a look.

BgCallBack.setBackground and setBackgroundPic take non-null strings today. Parsed CMS fields may be null, which either fails to compile in Kotlin or throws on the null check. I'll make both parameters nullable. loadPluginView will take a nullable read-only List instead of MutableList, because it only reads the plugins. PluginCallBack.setBackground stays non-null. Every implementer of these interfaces has to update its overrides and handle null. Tests should check that null colour, null URL, a null plugin list and an immutable plugin list reach implementers without throwing, and that each setter stores its callback and that null clears it.